The contact list adapter routes clicks through helpers with opaque short names like `e.a.a.a.d.a.c().a(...)` and `w.l(...)`. Nobody can tell what they do or keep them working. The adapter should call the routing and toast libraries through their readable public APIs. Clicking should behave exactly as it does now: the same routes, extras and message text.

In `ContactAdapter`'s click handling, case 0 reads `item.getTag()` as an integer. If the value is above zero, it builds the "/message/contact_list_activity" route with "type" from `getRealName()` and "title" from `getName()` and navigates. Otherwise it shows "暂无相关联系人". Case 1 opens "/message/business_card_activity" with the item as a Parcelable under "info". Every one of these calls goes through names like `e.a.a.a.d.a.c().a` and `w.l`, and it is unclear what they are. I treat them as ARouter's `getInstance().build` and utilcode's `ToastUtils.showShort`, the same mapping the neighbouring activities get.

I will replace the calls one for one and swap the `e.c.a.a.w` import for `ToastUtils`. I use the fully qualified ARouter name so I don't add another import. Route strings, extra keys and the `> 0` check stay as they are. `Integer.valueOf` still throws on a non-numeric tag. That behaviour is unchanged, so I leave it alone. A test should check three things. A tag above zero navigates with the type and title extras. A tag of zero or below shows the toast. Case 1 delivers the Parcelable under "info".